In the mutable contact details contract, the contact fields (name, number, email, company, notes, image) are typed as DataState holding a nullable String, both on the ViewModel's LiveData and on the DataModel's Flows. That makes every consumer handle null on top of DataState's own states. The wanted outcome is that these fields carry a non-null String, so the contract states clearly that a field always has a value.

Right now the interface declares name, number, email, company, notes and image as LiveData<DataState<String?>> on the ViewModel and as Flow<DataState<String?>> on DataModel. The nullable inner type means the data layer can emit a null field value inside a DataState, and every observer has to decide what null means next to whatever DataState itself already conveys. I'm tightening both sides to DataState<String>. The two layers move together so they stay in step, since the ViewModel probably maps DataModel flows straight into LiveData. lines and the other members keep their types.

This is an interface-only change, so every implementation has to follow it. The DataModel implementations need to emit a value where they now emit null, probably an empty string for an absent field. The ViewModel implementations need updated declarations, and fakes or mocks in tests have to match too. Any code that checks these values for null, such as save logic or view binding, needs a look. Tests should pin down that a contact with missing fields gives non-null values, most likely empty strings, and that saving still treats those as absent where it matters.